Habit frequency is defined separately in several packages, so the reminder settings dropdown, the habit preview and the habit model each use a different type for the same idea. I want one shared frequency type across the app, so dropdown items, selection and labels stay consistent.

DropdownItemsContent holds its menu entries as an array of schedule.Frequency. Other parts of the app use app.habits.Frequency or model.Frequency. The ReminderSettings it receives as config, and the lambda that renders each item label, both need to agree on one type. Otherwise a selected item cannot move cleanly into the settings' frequency field. A shared enum with DAILY and WEEKLY, each carrying its labelRes, lets the item lambda resolve the display string directly. So I point the import and the items field at that type, rather than adding conversions between the old types.

The label formatter passed to a4_2.a also changes, from FrequencyStringHandler to DismissedStringHandler. I still need to confirm that handler renders the shared type's selected value the way the old one did. Every other file importing the old Frequency classes probably needs the same switch. A test should check three things: each dropdown entry shows its labelRes string; picking an entry passes the same enum constant to onItemSelected; and the settings default to DAILY.